The end-to-end test for the Rokt widget only checks that the offer renders with the personalised text. Nothing verifies that a user tapping the offer's positive response ("Join now") actually reaches the server as a signal event. I want the test extended to cover that round trip, so that a broken tap-to-signal path cannot slip through unnoticed.

Right now the test loads the widget, asserts that no unload reasons came back, and checks that the rendered texts include "Your next film is on us, Ann". The test stops at rendering and never touches interaction, so the signal path is untested. I can drive a tap through Compose semantics instead of real view touch events. I walk the unmerged semantics tree from the root's semanticsOwner and pick the first node that has an OnClick action and also has a descendant whose Text contains exactly "Join now". Then I invoke that action directly. The descendant check matters because the clickable node and the text node are probably separate in the unmerged tree.

Sending the event is asynchronous, so I reuse idleUntil to wait until the fake server records an event with eventType "SignalResponse". After that I assert it is present. I include the list of event types in the failure message so a miss shows what did arrive. This needs the SemanticsActions import, and no other file has to change.